The loading sequence that drives the send-money confirmation screen cannot reach the fragment's progress and error handling. Those members are private, and the class itself is internal. Callers elsewhere, such as the coroutine that steps the progress bar through its loading messages, need to update the progress message, report errors and show the OK dialog by talking to the fragment instance directly.

Right now SendMoneyFragment is declared internal, and updateProgressMessage, handleError and showOkDialog are private. SendMoneyLoadingCoroutine calls updateProgressMessage as if it were a static helper, SendMoneyFragment.updateProgressMessage(fragment, message), and that form has no matching declaration. The simplest fix is to make the class public and drop the private modifier from those three functions. Then the coroutine can call fragment.updateProgressMessage(message) on the instance it already holds. I'm not going to add a companion-object wrapper that takes the fragment as a parameter. It would only duplicate the instance method. The receipt classes are moving in the same direction, calling showError on the fragment directly.

Behaviour inside the functions does not change. Each message still adds 24 to progressBar.progress, and the ProgressBar clamps any value past its max. The animated setProgress is still used only from API 24. showOkDialog still goes through showDialog, so OK navigates back. A test should drive the loading sequence with its four messages and check that the progress goes 24, 48, 72, 96 from 0. I also need to check the other callers that use the old static-style calls.